After the short-video client's state is reset, for example between recordings, it never picks up a material again through recordAction, so later sessions record no material actions. Trigger bookkeeping from an earlier material can also leak into a new one. A reset should give a fresh start each time, with no stale trigger state carried over.

resetState clears reportSize, triggerEvents and triggerStates, but it leaves pendingMaterial alone. The comment in recordAction says plainly that pendingMaterial starts true and is only ever cleared. So after the first startMaterial, a reset leaves the flag false. The next recording then never calls startMaterial from recordAction and waits on switchMaterial, which may never come. The fix is to set pendingMaterial back to true in resetState and to update that comment. I could instead call startMaterial right from resetState, but no material is known there. Letting the first action with a non-null material start it fits the existing flow.

In startMaterial, triggerStates is only set when the material has trigger actions. A material with none keeps the previous material's array, so I set it to null in that case. Likewise, when switchMaterial falls back to a null currentMaterial, the stale triggerStates and triggerEvents should be cleared. Tests should check that a material is started again after a reset, and that switching to a material with no triggers, or to none at all, leaves no old trigger state behind.